The provider definitions in app.di are still written against the in-house di.scope.ProviderScope / kClassOf container, while the app is moving dependency resolution to Kodein. OrderFlowResetter's factory needs to resolve through Kodein so it keeps working once the old container is gone.

Today ProviderDefinition11 is a Function1<ProviderScope, Any>. It calls provider.di().instance(kClassOf(ResettableOrderCreationApiTypeToken()), null) and wraps the result in OrderFlowResetter. The same pattern repeats across the sibling definitions (08, 12, 06, 19, 14, 20, 09, 16, 18, 04), and they are all being moved together. So I switch the receiver type to NoArgSimpleBindingKodein<*> and resolve with provider.Instance(TT(...), null). TT turns the type token into a Kodein TypeToken, and the null keeps the untagged binding.

I could keep a thin adapter that makes ProviderScope delegate to Kodein, but that would keep both APIs alive. A direct, mechanical swap per file is simpler. The one detail I must get right here is keeping ResettableOrderCreationApiTypeToken and not the plain OrderCreationApiTypeToken, as the doc comment says. Whatever registers these providers probably needs its signature updated too. A test should confirm that resolving OrderFlowResetter gets the resettable order-creation API binding.